Some helpers in the PlatformCompat class pass bare numeric literals where the Android framework defines named values. The alarm helpers pass 0 as the alarm type, and the circle-crop paint uses -16777216 as its color. Readers cannot tell which alarm type or which color is meant without looking it up. Replace these with the framework's named values, keeping behaviour exactly the same.

Right now setAndAllowWhileIdle and setExactAndAllowWhileIdle call the AlarmManager methods with a literal 0 as the type. The Javadoc says the alarm "wakes the device, even while idle", and 0 is the value of AlarmManager.RTC_WAKEUP. That is a wall-clock alarm that wakes the device, so the literal is correct but hides what it means. It also hides that triggerAtMillis is wall-clock time, not elapsed-realtime. In the circular-crop drawing code, paint.setColor(-16777216) is 0xFF000000, opaque black. The comment next to it relies on that opacity, so Color.BLACK states the intent directly. I need to import android.graphics.Color for it.

I am using the framework constants and not local named constants, because they are the canonical names and will read the same to anyone who knows the SDK. All three swaps keep the same numeric values, so the compiled behaviour should not change. A test can pin this down by checking that the alarm helpers schedule an RTC_WAKEUP alarm at the given time, for example with a shadowed AlarmManager. It can also check that the cropped bitmap stays fully opaque where the shader draws. Callers probably already pass System.currentTimeMillis()-based times, but that is worth a quick check while I am here.